The connection callback decides whether a binder-death event belongs to the current connection by comparing against a `BinderSentinel.current` field. Other Shizuku code now reads the attached binder from the Shizuku client library. Stale-death filtering should use that same source, so a binder death from an earlier connection cannot disturb the current one.

In `Privileges$1`, the death path first checks that `bindingToken` matches `privileges.bindGeneration`. It then returns early if the binder captured at creation is no longer `BinderSentinel.current`. The sibling code now reads and attaches the binder through `rikka.shizuku.Shizuku`. `ShizukuManagerConnection` compares against `Shizuku.getBinder()` and attaches with `Shizuku.onBinderReceived`, and `ShizukuStarter` reads `Shizuku.getBinder()`. If this callback keeps reading a different holder, its identity check and the library's notion of the current binder can disagree. The callback could then act on a stale death or ignore a real one.

I switch the import and the comparison to `Shizuku.getBinder()` and keep the generation check and the early-return logic as they are. A simpler option, dropping the binder comparison and relying on the generation alone, would lose the guard for a binder that is replaced within the same generation. Other remaining uses of the old holder probably still need a look. A test should pin down that a callback whose captured binder differs from `Shizuku.getBinder()` changes nothing, and that a matching binder with a matching generation still reaches the handling that follows the check.